The bind-status request, like the SDK's other account requests, picks its server endpoint with a bare numeric string ("53"). Nobody can tell which endpoint that is, and a typo would silently send the request to the wrong one. Endpoints should be named so each call is readable, while every request still reaches the same endpoint as today.

In BindStatusControl, the code builds a RequestTask from the params, a null, this, mContext, the literal "53" and two true flags, then calls execute. That "53" is the key the request layer uses to pick the URL, so the call site says nothing about which service it hits. Account check, password reset, check-code and email lookup pass literals the same way. I will pass the named key from NetAddressUriSetting, which is the settings class that holds the URL keys, and I will keep the other arguments as they are. A named key is easier to read and easier to search for than a comment next to a literal.

The main risk is a change in behaviour. GET_CYJH_BINDING_INFO_URL_KEY has to resolve to the same endpoint that "53" does now, and I still need to check that. The literal "39" is used in two places that will now get different names (email account lookup and old-phone check code). I have to confirm that both really mean the same endpoint, or find out which call was wrong. A test should check that a bind-status request still resolves to the same URL as before.